This is a small cleanup in the car-control activity. widgetClick creates a Bundle that is never used. onActivityResult tests the Bluetooth-enable result against the bare number -1 and needs a comment to explain it. Remove the unused allocation and make the result check read clearly on its own.

In widgetClick, a new Bundle called mBundle is created on every click before super.widgetClick and the switch on v.getId(). I should still check the rest of the method for any case that reads it; if none does, it is dead and can go. In onActivityResult, for requestCode 1, the code compares resultCode to the literal -1. The comment next to it already says this means Activity.RESULT_OK, so the constant should be used directly. The activity extends BaseActivity, which probably comes from Activity, so RESULT_OK is available without a qualifier.

Neither edit changes behaviour. RESULT_OK is -1, so connectBle still runs when the user turns Bluetooth on, and any other result still falls through to the switch to internet-of-vehicles control. The comment about -1 now repeats what the code says, and I may trim it. There is no new behaviour that a test would need to pin down. A quick manual run that both accepts and declines the Bluetooth prompt should confirm both branches still work.